The data binding classes for the account detection screen refer to their layout through ResourceIds.LayoutIds constants imported from app.res. The mine module's bindings do the same through app.mine. These are not the resource identifiers the app actually generates for its layouts. The bindings should inflate and bind against the app's own R.layout entries, the way standard generated bindings do. Every binding then resolves the layout the build really packages, and the modules stop depending on those separate id holders.

ActDetectionAccountBinding imports ResourceIds from app.res. It passes ResourceIds.LayoutIds.act_detection_account in three places. The first is the four-argument inflate that takes a root and attachToRoot. The second is the two-argument inflate, which uses a null parent and false. The third is the deprecated bind that casts the result of ViewDataBinding.bind. The comments already state the contract: every variant targets act_detection_account, and the cast holds only for views inflated from that layout. If that constant does not match the layout id the resource build produces, inflateInternal and bind look up the wrong layout, or the binding mapper does not recognise the id. That is the real problem.

The fix is to import com.prilanor.android.lite.R and use R.layout.act_detection_account everywhere the old constant appeared. I could have corrected the values inside the ResourceIds holders instead. That would keep a second source of truth that has to be kept in step with the resource build by hand. Referencing R directly ties each binding to the generated id. The same swap is needed in the other binding classes: ViewSpaceBinding, ViewHomeBannerBinding, ViewStarPopBinding, ActMineBinding and ItemMineBannerBinding. The last two currently import from app.mine rather than app.res. Probably other bindings need it too, and I need to check for any other users of ResourceIds before dropping those imports. I also need to confirm that the com.prilanor.android.lite R is visible from these modules' packages.

A test should inflate each binding through both inflate overloads and through bind. It should confirm that the root view comes from the expected layout and that the typed binding is returned without a ClassCastException.